When a user denies the requested permissions on the splash screen, the app shows an explanatory dialog. Pressing its Close button only dismisses the dialog, and the user is left stuck on the splash with no way forward. Close should instead carry on without a location, either to the saved login or to the home screen, so that denying permissions does not make the app unusable.

Today the Close button on SplashActivity's permission-denied dialog does nothing except call dialog.dismiss(), so nothing further starts. I want Close to continue the normal start flow, just without location data. The obvious hook is the existing login(mobile, password, strLat, strLon, token, model, ipaddress) call that the granted path probably already uses. Calling it from the negative button reuses whatever routing it does to the saved login or home, rather than building a second navigation path. Because permission was denied, strLat and strLon are probably empty or default here, so I still need to check that login copes with missing coordinates.

In StartLoginTest, the test deniedPermissionsKeepTheSplash encodes the old behaviour. I'll rename it to deniedPermissionsExplainThenCloseGoesHome. It will keep checking that nothing starts while the dialog is showing. Then it clicks BUTTON_NEGATIVE on the latest AlertDialog and follows to MainActivity. That needs the support AlertDialog import.